The message-receive callback still uses the old user and contact field names: the lowercase `nickname`, `ownerUid`/`uid`, `income`/`education` and `updateTime`. These no longer match the renamed model. As a result, incoming messages can't save the sender as a contact consistently with the rest of the conversation list. Bring it in line with the new model.

When a message arrives, this callback reads the sender's nickname and avatar from `UserInfo` to build the notification. If a user is present, it also builds a `Contact` and stores it through `ContactDao.saveContact`. It does this with the old names: `user.nickname`, `contact.ownerUid`, `contact.uid`, `income`, `education` and `updateTime`. The sync listener and the message list now use `user.nickName`, `contact.myId`, `contact.contactId` and `contact.refreshTime`, so this file has to follow them.

I'll rename the user field and the contact fields and pass `contact.contactId` as the key to `saveContact`. I'll drop the `income` and `education` copies rather than map them to something else, since the sync listener does not set those fields either. I still need to check that `Contact` and `UserInfo` no longer declare them. The sync listener also fills `membership` and `membership2`; whether this path should copy them too still needs a look. A test should receive a message from a known user and check three things: the stored contact carries the sender's nickname and avatar, it is keyed by the contact id under the session uid, and it has a fresh refresh time.